The SDK wrapper gives wrong answers when the cloud service misbehaves. If the remote call in shareMeidaToReceiver throws, the caller still gets 0, the same value as a normal reply, so a failed share cannot be told apart. The cancel-upload methods go ahead even when waiting for the service fails and then use a connection that may not exist. Cancelling one upload also walks the local upload queue without holding its lock while other threads may change it. Callers need honest failure results and cancellation that holds up under concurrent queue changes.

In shareMeidaToReceiver, once blockWaitServer() reports the service as reachable, ret is set to 0 and then overwritten by the service's reply. If the call throws RemoteException, the handler prints the trace and nulls mICloudConnection, but ret stays 0. A caller cannot tell a broken binder call from a normal reply that happens to be 0, which probably means success. I'll set ret to 1 in the catch so a failed call is reported as failure. I'll also update the comment above ret = 0 so it says what happens when the call throws.

cancelAllUploadTask and cancelSingleUploadTask both connect when mICloudConnection is null and then call blockWaitServer(), but they ignore its result. If the wait fails, they fall through into code that dereferences mICloudConnection, which may still be null. I'll check the return value and bail out early. cancelAllUploadTask is void, so it just returns. cancelSingleUploadTask returns false, because nothing was cancelled and the caller shouldn't think otherwise. Whatever the surrounding try catches still needs a look, but failing fast is clearer than relying on an exception from a null connection.

The bigger issue is the queue walk in cancelSingleUploadTask. size is read before the loop and outside any lock. The loop calls getUploadRequeseList().get(i) unlocked, and only the remove(i) sits inside synchronized (CloudServiceSdkInterface.class). cancelAllUploadTask takes that same class lock around its own queue work. So another thread can shrink or reorder the list between the size read, the get, and the remove. The result is an out-of-bounds get or removing a different entry than the one that matched. The existing comment says the index stays valid because the method returns right after one removal. That only holds within one thread; it doesn't protect against other threads.

The code offers a few options: iterate over a snapshot copy, use an iterator, or switch the list to a concurrent type. A snapshot still needs a locked remove-by-identity, and changing the list type reaches into code I'm not touching. Since the class lock is already the queue's guard, I'll hold it for the whole search-and-remove and re-read size inside it. That way the index, the get and the remove all see the same list. The "return right after one removal" reasoning then becomes true, and I'll reword the comment to say the lock is what makes it hold.

One consequence is that mCloudCallback.onUploadReflush now runs while the class lock is held. Java monitors are reentrant, so a callback that calls back into locked methods on the same thread won't deadlock. Other threads wanting the lock will wait for the callback to finish, so a slow callback becomes a bottleneck. I'll accept that for now rather than moving the callback outside the lock, because that would mean carrying the matched MediaInfo out of the block. The behaviour around the callback stays as it was: it fires only when the service did not cancel (isCancel false), and any path found locally returns true regardless of isCancel. The service call itself stays outside the lock, so a slow remote call does not hold up the queue.

Tests should pin down these cases. A throwing mICloudConnection makes shareMeidaToReceiver return 1 and clears the connection. When blockWaitServer() returns false, cancelSingleUploadTask returns false and cancelAllUploadTask returns without touching the connection. Cancelling a queued path removes exactly that entry, fires onUploadReflush only when the service answered false, and returns true. A concurrent test that adds and removes queue entries from another thread while cancelling should never throw IndexOutOfBoundsException or remove the wrong entry.